The static scene switcher in CardSprites copies the singleton into a local variable named `self` and goes through that alias for every call. This is noise that hides which shared object is actually being changed. I want the method to refer to the singleton directly, with scene switching working exactly as it does now.

Right now setScene reads the static `instance` into a local `self` once and then uses `self` for every call and field write. That covers saveGame for scene 16, which becomes 4, closeDialog, closeConfirm, resetting toastFrames, and the per-scene resets of menuIndex, settingsRow and helpMenu. The alias adds nothing. Nothing in the method reassigns `instance`: saveGame, closeDialog and the rest run on the same object, and the code around them only touches statics such as inputLock, sceneMode and modeTipState, plus applyCardSetting and GameCanvas.stopMusic. So reading the field directly each time should give the same object. I'm fairly sure none of these calls swaps `instance`, but that still needs a quick check.

The cleanest fix is to drop the local and write `instance.` at each use. Wrapping this in an instance method would change the call sites, and this should stay a local tidy-up. Behaviour should not change. A quick check should confirm that scene 16 still saves and then lands on 4, and that menuIndex, settingsRow and the helpMenu scroll still reset as before.